The send-step types in the messaging layer have names that say nothing about what they do. The class that logs a send step before running it is called LayoutMode, and the interface every send step implements is called SystemIdInfo. Anyone reading TaskContinuation, EnvelopeSender or EnvelopeReply has to open these types to learn that they concern sending. Please give them names that describe their role in sending, and leave behaviour exactly as it is.

Today TaskContinuation.apply casts its first field to LayoutMode, unpacks a Pair2 into an envelope id and a Message, and builds a step. For message id 4 that step wraps an EnvelopeReply. For every other id it wraps an EnvelopeSender that is handed the outer LayoutMode. In both cases an EnvelopeMessageSupplier supplies the log text. LayoutMode's own doc comment calls it "a send step that logs what it sends", and it implements SystemIdInfo, the shared interface that EnvelopeSender and EnvelopeReply also implement. So both names are simply misleading. The fix is a pure rename: LayoutMode becomes LoggedSendStep, and SystemIdInfo becomes SendStep. I prefer this to adding comments at each use site, because the type names appear in casts and fields throughout, and comments would not fix them there.

In this file that means the constructor parameter, the cast in apply, the local `step` type, both constructor calls, and the class Javadoc that names the (LayoutMode, flag, MessageClient) form. I'll leave the parameter name layoutMode alone for now to keep the change small, though it still reads oddly. The message-id-4 branch, the flag values and the kind arguments stay as they are. EnvelopeSender's factory field and constructor, EnvelopeReply, and the renamed class itself also have to change. Any other implementers or callers of SystemIdInfo probably need the same edit, so I'll search for every occurrence. A test should confirm that id 4 still goes through the reply path and that other ids go through the sender, with the same supplier kind (0 or 1).